The test javadocs in ShowMultipleFragmentTest name internal tracking labels such as "J10" and "Issue 9". Those labels mean nothing to anyone reading the tests without that tracker. The comments should describe the behaviour on their own terms, so the tests read clearly and stay meaningful over time.

Two javadocs in ShowMultipleFragmentTest start with tracker references. One begins "J10:" before describing how the launcher shows the circle's feed tab, titled and without a back button, including when the config reply arrives after the launcher opens. The other calls the comb_pic header component "Issue 9's picture block". The descriptions after those prefixes already say what each test pins down, so the prefixes only add noise and point to a context the reader probably doesn't have.

I'll drop the labels and keep the rest of each sentence, recapitalising or putting "The" in where needed. The test methods, their names and their assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Similar labels may exist in other test files, and those still need a look so the wording ends up consistent across the suite.